The chat thread should jump to its newest message when one arrives, but its scroll-to-last-message effect cannot be handed to the thread composable, which takes a two-argument callback (scope, continuation). The effect must fit that shape so new messages actually come into view.

Today ScrollToLastMessage implements the Kotlin suspend function type taking a CoroutineScope. Its body scrolls listState to the last item, but only when isAnimating is false and messagesState is non-empty, so size minus one is never -1. The thread composable probably hands its effects around as M3.e_2, a plain two-argument invoke that receives a scope and a continuation, so this class does not fit there. Rather than wrap it at every call site, I make the class itself an M3.e_2 and move the body into a suspend run().

invoke(scope, completion) then starts run with startCoroutineUninterceptedOrReturn on the given continuation cast to Continuation<Unit>. It returns either the suspended marker or the result directly, as that convention expects. The scope argument goes unused, as it already was. The constructor's completion parameter stays unused. Both guards stay as they are. A test should call the two-argument invoke with a recording continuation. It should check that a non-empty, non-animating list ends at the last index and that completion resumes. Empty or animating lists must not scroll.